The list adapters in the app all call their current row object `assignObj`, and several reuse a holder class named `ViewHolderSurah` even when they show juz or bookmark rows. This makes `getView` hard to read. Rename these so each name says what it holds, with no change in behaviour.

In SurahAdapter's getView, the row's SurahMaster is held in a local called `assignObj`. It feeds the number text (surah number followed by "."), the English name, and the Malayalam name with a " -- " prefix. BookmarkAdapter, AyahAdapter3 and JuzAdapter use the same generic name. JuzAdapter and BookmarkAdapter also call their holders `ViewHolderSurah`, which misleads anyone reading them. I'm renaming the local here to `surahMaster` to match the `juzMaster`, `bookmark` and `ayaSection` names in the sibling adapters.

SurahAdapter already holds surahs, so its holder class name can stay as it is. The rename is purely local: each setText call reads the same fields in the same order, so the displayed text stays the same. A new test isn't really needed. If there is one, it should confirm that surah 2 still shows "2." and that the Malayalam view still gets the " -- " prefix.